In the template note detail list, a question whose type is null shows its title but no answer. The row can also keep stale text from an earlier item. Such a question should show its single answer like any other non-checkbox question, so that no answer data is hidden.

Right now bind sets mTvQuestion's title first and then calls instance.getType().equalsIgnoreCase("checkbox"). When the type is null, that call throws a NullPointerException. The surrounding try/catch prints the error, and the row is left with the new title beside whatever answer text it already had. Because rows are recycled, that answer can belong to a different question. The fix is to reverse the comparison to "checkbox".equalsIgnoreCase(instance.getType()). A null type then counts as "not a checkbox" and falls through to the single-answer branch. I prefer this to adding an explicit null guard or a default type, because it is one expression and keeps the case-insensitive matching unchanged.

The comments need updating. They should no longer list a null type as a caught failure, and they should say that null is treated like any other type. A test should bind a question with a null type and a single answer and check that the title and that answer are displayed. A second test should confirm that "CHECKBOX" still joins the answer list.